The test helper that taps a view by its text only works when the text view itself handles clicks or sits in a list row. Labels inside a clickable parent layout, as in the portrait pay window, get no click. Taps should reach the nearest handler, like a real tap.

Today the click helper finds the first TextView showing the text and walks up its parents looking for an AbsListView so it can pick the row through the list. The loop condition tests `view.hasOnClickListeners()` rather than `row`, so the walk only depends on the label itself. If a parent layout owns the listener and there is no list above it, the walk passes that parent and never fires it. What happens after the loop in that case still needs a look. The portrait pay tests tap labels such as "Buy gift bag", the region names and the method names, and these probably sit inside clickable containers.

I want one walk that checks each view from the label upward. The first view with listeners gets `performClick()` and the helper returns. Otherwise, if the parent is an AbsListView, the row is picked through the list as before. This order matches where a real tap lands. It also means a row that has its own listener now fires that listener before the list gets a chance. The walk stops when a parent is no longer a View. Tests should pin down three cases: a label inside a clickable layout fires that layout, plain list rows are still picked, and a clickable label still clicks itself.